The app's HTTP traffic always goes to one fixed backend. There is no single place to send it to another backend, for example a staging server for testing. The login API client, image loading and the main app client should all respect one shared backend choice. This way testers can switch environments without separate builds or per-client hacks.

SelleviaLoginApi builds its own OkHttpClient with a network interceptor for the user agent and an application interceptor for logging. Requests go wherever the Retrofit base URL points, with nothing in between that could redirect them. Other clients in the app are built the same way: Picasso's client in PicassoUtils and the OkHttp 2 client in App. So each one would need its own tweak to switch backends. Rebuilding Retrofit with a different base URL per environment would touch each API separately and would not cover Picasso image URLs. A shared BackendSetting in the common package can instead hand out an interceptor that rewrites requests. It needs one for okHttp3 and one for okHttp2, because App still uses the older client.

I add the okHttp3 interceptor as an application interceptor before logging, so the log shows the request after rewriting. The user-agent network interceptor stays as it is. Interceptor order matters here. Whether the rewrite also has to adjust the Host header or TLS settings still needs a look. A test should check that with a non-default setting, a login request reaches the chosen host. With the default setting, requests should stay unchanged.